When a user picks a logo image, the activity reads the chosen file and saves the bytes to app-private storage. If something fails partway through, the file streams and the parcel file descriptor stay open. Picking an empty file also "succeeds" and stores a zero-length logo. Resources should always be released, and an empty selection should count as no logo, as it already does when there is no URI.

Today MainActivity writes the logo by opening a FileOutputStream with openFileOutput, writing, and then calling close at the end of the same try block. If write throws, close never runs and the stream leaks. readLogoFromIntent opens a ParcelFileDescriptor from the content resolver and never closes it, even on success. It then returns stream.toByteArray() whatever its size, so an empty file becomes a non-null empty array, and callers probably treat that as a valid logo. I plan to use try-with-resources for both the FileOutputStream and the ParcelFileDescriptor. That closes them on every path, and the existing FileNotFoundException and IOException handlers stay as they are. Adding finally blocks with null checks would work too, but it is wordier and easier to get wrong.

For the empty case I only set ret when stream.size() > 0, so an empty selection returns null, the same as a missing URI or a read failure. I also update the Javadoc to say so. WidgetConfigActivity has the same pattern in saveLogoData, the icon write and its own readLogoFromIntent, so it gets the same fixes. A test should check that an empty content URI gives null and that a normal file still round-trips its bytes.